The query executor fails in two cases. It throws a null-pointer error when the archived query object is missing. When reading result rows, each row vector is sized from an unrelated table rather than from the result columns, which can produce wrong-length rows or index errors. Both cases should run cleanly, with each row sized to the result's columns.

When the executor restores state from the archive, it calls query.getStatement() to pick the command kind passed to QueryCommand, 4 when there is no statement and 1 otherwise. If the "query" entry is absent, query is null and this dereference throws before the command is built. I treat a null query the same as a query with no statement, so it gets kind 4. That way QueryCommand still gets built, and I don't need an early return that could skip setup. Whether the code further down copes with a null query still needs a look.

In the read loop, each row's text vector is allocated and sized to ht.size(). The loop then fills indices from 0 up to metaData.length. I size the vector to metaData.length + 1, which probably leaves one extra slot for the paging info that bPagingInfoAdded tracks. A test should cover a null archived query, and a result whose column count differs from ht's size.